When the quick clean scan lists an app's cache, the entry does not say where that cache lives, so cleaning a ticked app cache cannot reach the right folder. Ticked app caches on external storage should be emptied by cleaning, and unticked ones left alone.

CacheScanner builds an info record per app holding packageName, appName, icon and cacheSize. Its size fallback measures the app's external cache folder by building the path inline inside cacheSize. Nothing on the record carries that folder, so whatever performs the clean has no location to empty. I will lift the path construction into one static helper, cacheFolder(ApplicationInfo), use it both for the size fallback and for a new path field on the record, and keep both in agreement. Storing the path beats re-deriving it from packageName in the cleaner, because the scanner stays the single place that knows the layout.

The cleaning side probably still needs a look so that it deletes the folder at info.path for ticked entries. When the size comes from usage stats rather than the folder, the path still points at the external folder, which is fine since that is what gets emptied. A test should tick one app cache and leave another: the ticked cache files must be gone, the unticked app's cache must remain, and the total junk size must drop by the ticked amounts.